Several Robolectric journey tests (bag, wishlist, order history, order details, web checkout, and others) each carry their own private helper that sends a raw HTTP request to the stub API as a given user. The copies have drifted: they take parameters in different orders, and some check for a 200 response while others do not. The web checkout test should seed and read the cart and orders through one shared way of calling the stub API, so that every journey test behaves the same and a fix to how requests are made lands everywhere at once.

In the web checkout test, a private `call(method, path, body)` opens an `HttpURLConnection` to `api.baseUrl() + path`. It sends the test's `user` in the `Poq-User-Id` header, writes a body only when one is given, asserts a 200 response code and returns the response text. The test uses it to post two lines into `cart/items`. After the bridge reports `paymentCompleted`, it polls `orders/101/$user` for `W100001` and checks that the cart comes back with an empty `cartItems` array. Near-identical helpers sit in `BagTest`, `OrderHistoryTest`, `OrderDetailsTest` and `WishlistTest`, each with its own signature. The wishlist copy skips the status check, and the order history copy always writes a body.

I am moving all of these onto a single `callApi` in the shared test helpers next to `idleUntil` and `startFromSplash`. It takes the `ApiStandIn`, the method, the path, the user, and an optional body. I am not giving each test a slightly tidier private copy, because the drift between copies is the actual problem. Since the user id is passed explicitly and is not read from a field, the one function serves tests that hold the user in a field and tests that resolve it inside a thread. The wishlist test calls it with no user and a named `body`, so the user needs a default and the body needs to come after it.

One edge case is the body. It has to be written only when it is non-null, because turning on `doOutput` for a GET makes `HttpURLConnection` send a POST, and the `cart` and `orders` reads would break. The order history and order details tests pass an empty string to `checkout/start`, and that empty body still has to be sent. I also need to check that the shared helper keeps the 200 assertion. This test and the bag and order tests depend on a failed seed request stopping the test there rather than showing up later as a confusing UI wait.

Once the private helper is gone, this file no longer needs its `HttpURLConnection` and `URL` imports. It needs the new import instead. The test's assertions stay the same. It should still prove that the checkout page loads from the seeded bag, that the payment message places order `W100001` for the user, and that the bag is emptied afterwards.